Between tests, the services started in the test host are torn down in no particular order. When the simulator's endpoint closes before the connection's service has closed its own, the connection reports a disconnect, and that report leaks into the next test and makes it flaky. Teardown should always close the connection's service first.

The static `services` map in `AppHost` holds each `ServiceController` under a string key, and it is a `HashMap`. Whatever tears services down between tests probably walks this map, so the order depends on hash buckets, not on the order the services were started. Sometimes the simulator's service is destroyed before the connection's service. The connection then sees its peer vanish and reports it, and that report lands in the next test.

The smallest fix is to make the iteration order follow creation order, since the connection's service is created before the simulator's. Swapping the map for a `LinkedHashMap` does that without touching the teardown loop or keying on service names. I'll add a comment explaining why the order matters, so nobody reverts it to a plain `HashMap`. One thing I still need to check is whether a re-started service gets removed and re-inserted. Re-putting an existing key keeps its original position, but removing and re-inserting it moves a service to the end. The `bound` set is only a membership check and can stay a `HashSet`. A test should run two tests back to back and assert that the second one sees no disconnect report from the first one's teardown.